A number formatter gives wrong output when the same object is formatted more than once. If the value is negative, the first call prints the minus sign correctly, but every later call prints it as positive. This happens whether the same method is called again or a different one (plain, exponent, no-left-space or classic notation). Separately, the no-left-space classic form can put leading spaces in front of small values after an earlier call on the same object. Formatting should not change the stored value, and each call should give the same result no matter what was called before.

The formatting methods getStr, getEStr, getSStr, getStrf and getSStrf all work on the instance field d. In getSStr and getSStrf I can see the sign handling directly: `if(d<0){ss="-";d=-d;}`. That line stores the sign in ss and then negates the field itself. The other three probably follow the same pattern. So after one call on a negative value the object holds the absolute value, and the next call takes the positive branch.

The cleanest fix is a local `double d=this.d;` at the top of each method. It shadows the field, so all the existing arithmetic, including the `d=-d` negation, runs on a copy and the field stays as it was. Taking the absolute value up front without changing the field would mean rewriting every reference to d in each method. Shadowing touches one line per method and leaves the digit logic alone. The `d==0` zero checks also read the local copy, which is correct.

The second problem is in getSStrf's branch for values whose decimal point lies to the left (`np=-np`). That branch builds the string with `ssp.substring(0,nbs)`, but this method never sets nbs itself. nbs is a field that getEStr sets (`nbs=nt-nf-7`) and the other methods probably set too. So a "without left space" result can pick up padding from whatever ran earlier. Setting nbs to 0 there makes the prefix empty, which matches the method's contract. ss, sf, np and the other fields are still shared state. I should check whether ss is reset to an empty string for positive values in each method. If it isn't, a stale "-" could leak too. Callers elsewhere that read d after formatting, or that relied on it being negated, also need a look.

Tests should format a negative value and then call each method several times in different orders, checking that the output is identical every time and that the field still reads negative. A zero value should keep printing "0." (padded in the spaced forms). For getSStrf, a small fractional value formatted right after getEStr or getStr on the same object should start with the sign or "0." and have no leading spaces.